In the room chat screen, the "more" button in the input bar does nothing. Users cannot reach the grid of extra actions: picture, camera, file and call. So they have no way to pick a file from the device and send it into the room. Tapping "more" should show that grid, and tapping the file item should open the file picker. The chosen file should then go out to the other room members as a file message. Without this, sending anything besides text, voice or mentions from the chat screen is out of reach.

Today RoomChatActivity wires up the text input, the send button, the voice button and mentions. Nothing is hooked to btn_multimedia, and the ly_kvml panel under the input bar stays empty. onActivityResult only handles the mention pick. A file path coming back from the picker is therefore ignored even if something did launch it. The grid view class, SimpleAppsGridView, already exists with a callback interface, but nothing owns its item handler. So I write RoomKeyController to dispatch by icon: album opens the gallery, camera and file ask for permissions first, and voip goes to onCallClick. After each item it notifies the callback.

In the activity I create the grid lazily with inputListener as its callback. On the first press of "more" I add it to ly_kvml, and every press toggles the panel's visibility. This is simpler than a separate keyboard-panel mechanism and reuses the existing layout slot. RoomInputListener gains onAction, which hides the panel once an item has run. In onActivityResult I keep the mention branch and then return early if the result isn't OK or carries no data. A "file_path" extra under request 882 goes to viewModel.sendFile, so the existing size-limit refusal still applies. Gallery or camera results (PictureConfig.CHOOSE_REQUEST or 881) go to sendImage. For those I prefer androidQToPath, then compressPath, and fall back to path. Whether 882 really is the code the storage-permission path launches the picker with still needs a look in SimpleAppsGridView.

The test grants the storage permissions and writes a small notes.txt to the cache. It clicks btn_multimedia, idles the looper, finds the grid child whose tv_name equals the "file" string, and clicks it. It then asserts that the started activity is FilePickerActivity. Feeding back RESULT_OK with file_path, it checks that bob sees an m.file event whose body is notes.txt.